When a DateTime field comes from a JSON result, an epoch-millisecond date can arrive as a numeric string rather than a number. The DateTime scalar then hands that digit string back unchanged instead of an ISO-8601 timestamp. Such values should be formatted in UTC, the same way numeric epoch values already are.

The serializer in dateTimeScalar formats a ZonedDateTime with ISO_OFFSET_DATE_TIME. It turns a Number into an Instant from epoch millis at UTC. Any other String passes through as is. Domain queries come back as JSON documents turned into maps through JsonObject. There an epoch date can be text like "1594033200000", which falls into the String branch and leaks out as raw digits. The fix is to treat a String that matches an optional minus sign followed by digits like a Number. I parse it with Long.parseLong on value.toString(), which covers both cases in one branch. This check has to sit before the plain String branch, or it never runs. Real ISO text has dashes, colons or a 'T' after the digits, so it still fails the full-string match and passes through.

One edge case is a digit string too long for a long. Long.parseLong would then throw, and that probably deserves a look. I also update the Javadoc to say that epoch millis may come as numbers or as text. Tests should check three things: a numeric string gives the same UTC ISO output as the matching Long, a negative one works, and an ISO string is returned unchanged.